The in-app update test cannot just tap "update" and wait, as a user would. It has to find the started download service and run it by hand, so the test is tied to that service class. The whole update flow, from tap to install prompt, should run through the normal device simulation.

Today the update test taps tvUpdate and reads the next started service from the shadow of the application. It asserts that the service is UpdateDownloadService, then builds it with Robolectric and calls create().startCommand(0, 1) by hand. Only after that does it settle for three seconds and check two things: the apk file from UpdateApkManager.getApkFile holds "client package", and the last outside intent has the package-archive MIME type. That manual step duplicates what the device harness should do. It also pins the test to one service class. If the download no longer goes through that service, or the harness already starts it, the test breaks or runs the download twice.

I'll drop the manual service steps and let device.settle drive the download. The Application is still needed for getApkFile, so I fetch it after settling. The UpdateDownloadService import goes. Shadows.shadowOf and Robolectric may now be unused in this file, which still needs a look. The test should pin down only what a user sees: the file content and the install intent's type. JobsBase's follow helper for WebView links goes too, and its callers still need a look.